The quiz screen builds its content lambda from the wrong composable class, ClassScreenComponents. The quiz should show content from the dashboard content class instead, so the quiz screen renders correctly and stays consistent with the class that now owns this composable body.

In QuizScreenContent, the remember block builds its Function1 content with ClassScreenComponents. It passes the repository, quizState, scoreState, viewModel, errorState, onSubmit and the discriminator 1. That class probably multiplexes several lambda bodies by that trailing index, and the body behind index 1 there is not the quiz content this screen expects. The matching body probably lives in DashboardContent, which takes the same argument shape. So I swap the constructor and the import and leave the argument list and the index unchanged.

The invalidation keys (stateChanged, viewModel, repository, onSubmit) and the S.l_2.a sentinel check stay as they are, so recomposition behaviour does not change. I still need to confirm that DashboardContent's constructor has this exact parameter order and that its case 1 casts the arguments as expected. I also need to check whether anything else still uses ClassScreenComponents before dropping that import. A test should open the quiz screen and verify that the content lambda renders the quiz and calls onSubmit correctly.